The AppLovin provider factory depends on opaque, unclear names (rj.a_2, fk.y0, fk.x0) for its interface and for the read-only flow views it hands out. It should use the standard Kotlin and coroutines types directly, so the code is readable and consistent with the providers it serves.

Right now AppLovinProviderFactory implements rj.a_2 and, depending on index, wraps the provider's eventFlow in y0 or its eventBuffer in x0. From how the provider uses it, I read these as a zero-argument function and as read-only StateFlow and SharedFlow views. The provider itself is moving to MutableStateFlow, MutableSharedFlow and kotlin.Lazy built through LazyKt.lazy, which needs a Function0. So the factory has to implement Function0<Object> and return FlowKt.asStateFlow(eventFlow) for index 0 and FlowKt.asSharedFlow(eventBuffer) otherwise. I use the library's read-only wrappers rather than returning the mutable flows directly, so callers still cannot emit through the holders.

The factory reads provider fields that the constructor assigns only after creating the lazies. That stays fine as long as nothing invokes the factory during construction, and the existing comment there keeps warning about it. IronSourceProviderFactory needs the identical treatment. A test should pin down that index 0 returns a StateFlow mirroring eventFlow's value and that other indexes return a SharedFlow backed by eventBuffer.